When a progress dialog is opened from the event thread and its background work finishes quickly, the dialog can sometimes stay open and block the caller forever. The dialog should always close once the work ends, however fast that work is.

Right now show() starts a worker thread before the modal show blocks. The worker polls with a growing back-off until the dialog reports itself visible, runs run(), sets finished even when run() failed, and then calls setVisible(false) directly from the worker thread. The polling only ensures the dialog counts as visible. It does not ensure the modal loop has started. If the hide arrives off the event thread in that gap, it can probably be lost, and the modal show then never returns.

I want the hide to run on the event thread through SwingUtilities.invokeLater. When show() is called on the event thread, that thread is busy inside the modal show and serves queued events only once the modal loop is pumping. So the hide cannot come too early. I keep the polling as it is and reword the comment to give the new reason. The test should call show() on the event thread through its onEdt helper, for both the succeeding case and the failing case. It should check that show() returns with isFinished() true, that the work ran on the worker, and that any failure is kept.